Toast calls across the app pass bare numbers for duration and style, like `TastyToast.makeText(context, "Please login first.", 1, 3)`. Nobody reading these can tell what 1 and 3 mean without checking the library, and a wrong number would not stand out. The calls should say the toast length and style by name, and what users see should stay exactly the same.

In EditProfileViewModel, three catch blocks for `ApiUnauthorizedExceptions` each null the LiveData (`authUserData`, `authUpdateProfData`, `authUpdateNotification`), clear the session and show a "Please login first." toast with the literals 1 and 3. The same literals show up in the payment, changed-password, notification and raw-material view models, and in the owner-details adapter's validation. The literals are the problem. They probably mean a long duration and the error style, and I'll confirm that against TastyToast's own constants before replacing them.

I'll use the library's named constants, `TastyToast.LENGTH_LONG` and `TastyToast.ERROR`. I won't add local constants or a wrapper helper, because that would be another layer to keep in sync. If the named values equal the old literals, behaviour doesn't change at all. The catch logic and the places where null is or isn't emitted stay as they are. This is only a readability fix. There's nothing worth a new test. What needs checking is that every `makeText(…, 1, 3)` call in the project gets converted, including the ones in files I haven't opened yet.